The staff orders page test covers ringing for new orders and opening and printing an order. It does not cover scanning a customer's code from that page. Staff rely on scanning to redeem customer codes, so the test should confirm that a scan starts the barcode scanner and that the scanned code is handed back to the web page.

The existing test pairs a printer and opens the staff home. It checks that the ORDERS fragment's mediaPlayer is playing when a new order arrives, then opens order "1001" and checks the print. Nothing in it drives `launchRedemptionScanner` on the orders page object. A break in that scan round trip would go unnoticed. I am adding it in the middle of this test, after the ringing check and before the order details, and renaming the test so its name covers scanning.

The test pins down the round trip. Calling `orders.launchRedemptionScanner()` must start an intent whose action is "com.google.zxing.client.android.SCAN". I catch it with `nextStarted(100)`. I then deliver RESULT_OK with a SCAN_RESULT extra of "FAVE-7731" through `shadowOf(home).receiveResult` and call `settle()`. After that, the ORDERS page's last loaded URL must be exactly "javascript:window.scannerResult('FAVE-7731');". The result goes to the home activity, so the activity probably forwards it to the fragment. Whether it does still needs a look if this assertion fails. Cancelled scans are not covered here.